The merged broadcast receiver that several screens share is named f0_2, and its fields are named a and b. This tells a reader nothing. In CoInfoGroupSelectListener, the repeated casts of fragment.b to CoInfoFragment are hard to follow. Each screen that creates the receiver also hides what the selector number means. I want the class and its fields to have descriptive names, with no change in behaviour, so the receiver and its callers are easier to read and maintain.

Today the receiver class f0_2 takes a target object and an int selector. The selector switches on cases such as 2, 3, 5, 8, 14, 15, 16, 17, 19 and 28 to decide which screen's handling runs. The screen is stored in b and the selector in a. CoInfoGroupSelectListener holds one of these receivers and reaches through fragment.b to the CoInfoFragment. It builds a new CoInfoAdapter from the selected group, sets it on coInfoList, and calls notifyDataSetChanged. The logic works. The only problem is that nobody can tell what b is without reading the constructor and the class comment.

I plan a straight rename: the class becomes ScreenReceiver, a becomes type, and b becomes target. The class comment gets the same wording. I'm choosing rename over restructuring, such as splitting the receiver per screen or replacing the int selector with an enum. Those would touch registration in every screen and risk behaviour changes, while here the goal is readability only. The constructor signature keeps the order (target, type), so no call site swaps arguments. This listener needs its import, its field type, its constructor parameter, and each fragment.b access updated. TradeDetailFragment, TradeTableFragment, CashWithdrawalFragment, the CN trade activities, CNeditWatchlistActivity, ChangePasswordActivity and IGBSCAfterLoginMainTabbarActivity all need their field declarations changed, and all but TradeDetailFragment and TradeTableFragment need their imports changed. Other users of the old name probably exist as well, so I'll search for f0_2 across the project. No test logic changes. A build plus a check that selecting a group still repopulates the CoInfoFragment list is enough to pin it down.